The JSON tests for the REST API body models build their own plain Moshi instance. So they check parsing as a bare Moshi finds the generated adapters, not as the app really parses responses. A difference in how the app's shared Moshi is configured could go unnoticed. The tests should read bodies through the same Moshi the app uses. There is also no coverage for the error bodies of the Nadia v2 API or the Auth0 federation API. I want them pinned down: the Nadia error needs its status, and the federation error reads its description from the snake_case key.

Today ApiModelJsonTest makes its moshi with Moshi.Builder().build(). The class comment says so: bodies are read "through the generated adapters as Moshi finds them". That proves the codegen adapters work in isolation. It says nothing about the instance the app actually uses for responses, which may add adapters or factories of its own. I want the test to use that real instance. So moshi becomes ClientHolder.getClient(), the Moshi import is replaced with app.client2.ClientHolder, and the comment changes to describe the Moshi instance the app builds. I assume getClient() returns a Moshi, or something with a compatible adapter(Class) method. The existing tests call moshi.adapter(...) throughout, so I should confirm that signature before relying on it. If the app's setup changes any of the behaviour the existing tests check, such as skipping unknown keys, they will now show it. That is the point.

The second gap is error bodies. ErrorResV2 from the nadia v2 package and Auth0FederationErrorRes from auth0federation v1 have no tests yet. From the constructors I plan to call, ErrorResV2 takes three values: status, a middle field I leave null, and message. I should check the real field order and names before writing the expected objects. Equality-based asserts only work if these are data classes, which also needs a look.

The new test should check three things. First, {"status":"404","message":"not found"} yields ErrorResV2("404", null, "not found"), so an absent optional field comes out null. Second, a body with only "error" throws JsonDataException, because status is required. Third, {"error":"invalid","error_description":"no profile"} yields Auth0FederationErrorRes("invalid", "no profile"), which pins the snake_case mapping of the description field.